Service classes built on the shared generic base service still cast their `dao` field to their own mapper type before every custom query, as in `((ShieldEquipRuleDetailMapper) dao).getDetailList(param)`. The base class is already parameterised with that mapper type, so these casts are noise. They make call sites harder to read and draw redundant-cast warnings. The same kind of leftover cast also sits on some generic cache and JSON-parsing calls. I want these redundant casts gone across the services, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now every custom query in this service goes through a cast of `dao` to `ShieldEquipRuleDetailMapper`. That covers `getDetailList`, `getByWorkId`, `getHaveNotProtects`, `getListByRule`, `getDetailTable`, `getDetailTableV2_9` and `addRuleDetailBatch`. It also covers the per-row `updateByPrimaryKeySelective` call inside the loop over `needUpdateRuleDetails`. The class extends `BaseServiceImpl` with a mapper as its first type argument, probably `ShieldEquipRuleDetailMapper`. Sibling services follow the same pattern, for example `BaseServiceImpl<DeviceTypeMapper, ...>`, so `dao` is most likely declared as that type parameter and already has the concrete mapper type. The casts probably date from a time when the field was typed more loosely. Nothing requires them now.

I'm removing the casts rather than adding a typed getter or a second field. Both of those ideas come to mind, but each adds a name to maintain, and the generic base class already gives the right static type. A cast to the same type compiles to at most a redundant check, so dropping it changes nothing at runtime. Every call keeps the same arguments in the same order, such as `ids, ruleId` and `cid, ruleIds`. The guard clauses stay exactly as they are: the null check on `workId`, the null checks on `rule` and its id, the empty-list check on `ruleIds`, and the early return when `getPPEIds` yields nothing.

The main risk is the compiler. I still need to confirm that `dao` in `BaseServiceImpl` is declared with the mapper type parameter and not a raw or base mapper interface. If it isn't, every stripped call fails to compile, and the fix has to happen in the base class, not at the call sites. The same sweep applies elsewhere: `DeviceTypeServiceImpl`, `ArchiveServiceImpl`, `StaffBasicInfoServiceImpl`, `TrusteeshipOrgServiceImpl`, the company organisation service and others all cast `dao` or `this.dao` the same way. Some casts are on generic return values instead, namely `redisClient.get(...)` in the lite archive and `MsInfo` services, and `JSONArray.parseArray` in the project archive service. Those only disappear cleanly if the methods infer their return type from the call. I'll check the signatures, because if `redisClient.get` returns `Object`, the cast must stay.

I'm leaving comments that describe existing behaviour untouched. Examples are the per-row selective update note, the cid-only cache key on the lite archive lookup, and the shared `getMsInfo` cache. Any questions those raise are outside a cast cleanup. `PageHelper.startPage` calls in front of the affected queries stay directly before the query, so pagination still binds to the same statement.

A full compile is the real check here. Beyond that, a test should mock the mapper and assert that each service method still delegates with unchanged arguments. `getHaveNotProtects` should receive the filtered ids and the rule id. The batch update should call `updateByPrimaryKeySelective` once per element. `getDetailTableV2_9` should still return an empty list without touching the mapper when `ruleIds` is empty. `getByWorkId` and `getListByRule` should still return null on null input.